The order list adapter binds three kinds of rows: an order header, a goods line, and a totals-and-buttons row. Each row's bind method casts the item to its own type, but all three use the same local name, `sr1`. Reading the code, or a stack trace or log that mentions `sr1`, gives no hint whether it means a header, a goods line or a totals row. That makes the long status and button logic hard to follow and easy to mix up. Each bound item should have a name that says which level it belongs to, and nothing shown on screen should change.

The adapter has three bind methods: `init_0_Item`, `init_1_Item` and `init_2_Item`. Each starts by casting the `MultiItemEntity` to its concrete type, `Leve_0_Item`, `Leve_1_Item` or `Leve_2_Item`, and stores it in a local named `sr1`. After that, every read goes through `sr1`. In the header that means name, status, refund status, cancel status and delivery method. In the goods line it means image, name, format, price, count, the separator flag and the order id. In the totals row it means status, amount, goods quantity, id, cancel status, delivery method and package count. The name is the same in all three places, but the type behind it differs.

The trouble is readability. The two methods for the header and the totals row both branch on status and `getOrder_cancel_status()`, and they look very much alike. With the same variable name in both, a reader easily confuses the method that sets `tv_money_type` text with the one that toggles button visibility. The name `sr1` also says nothing about the row it refers to. I want each local named after its level, `lv0`, `lv1` and `lv2`, so the type can be seen at every use, including inside the click listeners far below the cast.

I am keeping this to a rename of locals inside the three methods. I could push the cast into the callers or add typed accessors, but either would change method signatures and how the adapter dispatches by item type. That is more than the problem calls for. Renaming the variable in place keeps the current shape: each method still takes `MultiItemEntity` and casts it. The comments above each cast, saying the cast throws if the type doesn't match, stay accurate.

Several anonymous `View.OnClickListener`s capture the variable. In the goods line, the detail click reads the order id. In the totals row, the pay, evaluate, cancel/refund, delete, confirm-receipt, pickup, logistics and refund-detail listeners all read `getId()` and some read cancel status or package count. These captures depend on the local being effectively final. A rename doesn't change that, but every reference inside every listener has to move. If one is missed, the build fails; it cannot quietly point at something else. I still need to check that no field or other local named `lv0`, `lv1` or `lv2` exists in the class or these methods. A field with that name could be shadowed and make later edits confusing. The `status` local and `listgoodid` stay as they are.

Nothing else should change. The status texts, the cancel-status branches (0, -1, -2 and -3 under status 1; 2, 3 and 4 under status 7), the delivery-method split, the package-count check against 1, and the bundle keys `order_id`, `orderid`, `packcount` and `packageid` all keep their current values and logic. No other file refers to these locals, so no other file needs to change.

Since the behavior should be identical, a test should pin down that it is. Binding a `Leve_0_Item` with each status and cancel-status combination should give the same `tv_money_type` text as before. Binding a `Leve_1_Item` should fill the same fields and set the separator visibility in both directions. Binding a `Leve_2_Item` should give the same button visibilities, and clicks should start the same activities with the same bundle ids. A compile check alone would catch most mistakes, but the listener bundles are the part most worth asserting.